The betting history screen's view binding looks up its views through two different resource classes. It imports the com.ttscss.mi R class and uses R.ViewId for two ids, and uses com.aldevo.app.R.ViewIds for the other two. The app's resources live under com.aldevo.app, and ids are normally read from R.id. All four lookups (left header, history list, title, refresh layout) should resolve against the app's own ids. That way the screen binds the same way as the other activities.

Right now the BettingHistoryActivity_ViewBinding constructor imports com.ttscss.mi.R. It resolves rl_left and tv_head_title through R.ViewId. It resolves rv_betting_history and swipeReRefreshLayout_history through a fully qualified com.aldevo.app.R.ViewIds. So the four required views come from two packages and two nested class names, neither of which is the usual id class. Each lookup throws if the view is missing or has the wrong type, so a mismatched id source breaks the screen at bind time. The other bindings I'm touching have the same mix: LotteryNoticeActivity, AccountDetailsActivity and ProxyManagerActivity use the com.ttscss.mi ids for their header and empty-state views. This probably comes from a header layout that once belonged to another package.

The fix is to import com.aldevo.app.R and switch every lookup to R.id. I could just repoint the nested class names and keep the split. But that would leave the header ids depending on a package the app no longer owns. The fully qualified com.aldevo.app.R.id references now resolve to the same class as the plain R.id ones. I leave them as they are; they are redundant but correct. I still need to confirm that the betting history layout declares rl_left and tv_head_title under com.aldevo.app, probably through a shared included header. The remaining bindings need the same sweep. A test should inflate the screen's layout, bind it, and check that all four fields are non-null and of the expected types.